The view-state code in YoutubePlayerLoader, and in similar runnables and observers across the app, passes bare integers to setVisibility: 8 to hide the loading layout, loading indicator, preview image and play icon, and 0 to show the content layout and video container. A reader has to recall that 8 means GONE and 0 means VISIBLE, and some places carry comments just to say so. These calls should state the visibility by name so the intent is plain and lookalike values can't slip in. How the views behave must not change.

Right now YoutubePlayerLoader is a Runnable whose kind, set at construction, picks what it does. In several of its branches it reads owner.fragmentDorteRexViewProfileBinding again and again, throws an uninitialized-property exception whenever that is null, and then sets visibility with raw ints. The first three branches I'm touching all do the same thing: loadingLayout and loadingIndicator get 8, and contentLayout gets 0. The fourth branch hides previewImage and previewPlayIcon with 8 and shows videoContainer with 0. A comment there explains that this switch happens before the isVisible check, and the player is only configured afterwards.

The code works. The issue is how hard it is to read. Android defines View.GONE as 8 and View.VISIBLE as 0, but a bare 8 could also be read as INVISIBLE (which is 4) or as a stray number. Files such as BoothViewUpdater and PeopleProfileObserver have comments like "8 is View.GONE and 0 is View.VISIBLE" only because the literals say nothing on their own. Using the named constants makes the call sites explain themselves and matches ordinary Android style.

I'll add an import for android.view.View and replace every literal with View.GONE or View.VISIBLE, one for one. I considered two alternatives. One is a small helper on the owner such as showContent(). The other is folding the repeated null-check-then-throw blocks into one local. Either would shrink the file a lot, but each one changes its structure, and the throw points currently fire at specific places in the sequence. If binding2 is null, loadingLayout has already been hidden by then. Keeping the edit to constant substitution leaves the bytecode the same, because the compiler inlines static final ints, and keeps the review trivial.

The edge cases are mostly what must stay as it is. The ordering has to remain: hide loading, then show content. The throwUninitializedPropertyAccessException calls and their "fragmentDorteRexViewProfileBinding" message have to remain. In the fourth branch, the preview and container visibility must still switch even when the owner isn't visible. The import is the only new dependency, and View is part of the platform, so it doesn't need a build change. I also need to make sure nothing in the file already declares a conflicting type named View. That should be fine, because the file already imports from web and databinding packages without a clash.

The same pattern shows up in ViewStateUpdater, BoothViewUpdater (including controlsOverlay), ActionRunnable's exhibitor tabs branch, and PeopleProfileObserver, so I'll convert those in the same pass. Each needs the View import unless it already has one. ActionRunnable's hunk doesn't touch its imports, so I need to check that View is already imported or available there. The explanatory comments that translate 8 and 0 are now redundant. I'll leave them for the moment, because editing the prose is a separate choice, but they could be trimmed later. I should also search the rest of the project for other setVisibility calls that take a literal.

Since the compiled output should be identical, tests only have to confirm that behavior doesn't drift. A Robolectric or instrumentation test that runs each kind of YoutubePlayerLoader against an inflated FragmentVirtualBoothViewProfileBinding should check three things. First, after the run, loadingLayout and loadingIndicator report GONE and contentLayout reports VISIBLE. Second, for the video kind, previewImage and previewPlayIcon are GONE and videoContainer is VISIBLE even when the owner isn't visible. Third, a null binding still throws the uninitialized-property exception with the same property name.